In the seller order detail screen, the rows of the goods list ignore the sizing and margins set on the root of their item layout, so they render with the wrong width or height. Each row should take on the layout parameters its item XML declares, so the list looks as designed.

Right now onCreateViewHolder in SellerOrderDetailGoodAdapter inflates item_seller_order_detail_good with a null parent. Without a parent, the inflater has no container type to build layout params from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default params, which probably wrap content, and that is why the rows lose their intended size.

The fix is to pass the viewGroup that onCreateViewHolder already receives as the parent and set attachToRoot to false. The inflater then builds proper RecyclerView layout params from the XML but does not add the view itself. Adding it is the RecyclerView's job, and attaching here would make it complain about a view that already has a parent. I'll also rewrite the comment above the call so it matches the new behaviour. The GoodViewHolder construction stays the same. To check it, inflate a row and confirm its layout params carry the width and margins declared in the item XML.